Several screens that use the shared title bar (about us, my widgets, feedback, the web agreement page) each repeat the same three steps: fit the bar under the status bar, set the title text, and make the back button close the page. I want this done in one shared place so new screens get it consistently and don't copy-paste it.

Today every activity that uses the common title bar layout does three things in `initViews`. It calls `setupStatusBar` on `R.id.rl_top` with dark set to true. It casts `R.id.tv_title` to `TextView` and sets the text. It wires `R.id.iv_back` to `finish()`. The code is identical apart from the title. `BaseActivity` already owns `setupStatusBar` and `findCachedView`, so I'm putting a `setupTitleBar(title: String?)` helper there instead of in a separate utility. That keeps it next to the view cache it depends on.

The title has to be nullable because `WebAgreeActivity` passes `intent.getStringExtra("title")`. A `TextView` accepts null text, so that is fine. The `!!` calls keep the current behaviour: a layout without those ids still crashes, as it does now. The callers switch to the helper, and any caller that no longer uses `TextView` drops its import, while `AboutUsActivity` still uses it. The helper needs a `TextView` import in the base class. A check should confirm that each screen shows its title and that back closes it.